Two rapid calls to startMonitorThread on the Winamp monitor can both begin polling. Both threads then deliver duplicate events and waste effort. Only one monitor thread should ever poll at a time. Any extra start request should quietly do nothing while a monitor is already running.

Today each call to startMonitorThread starts a new thread. That thread reads monitoractive, returns if it is true, and otherwise sets it to true before entering the polling loop. The read and the write are separate steps. Two threads started close together can both see false and both set it, so both loops run. The existing javadoc even admits this. The simplest fix is to make the check and the set a single step. I'll do that inside a block synchronized on the enclosing WinampBasicMonitor instance (WinampBasicMonitor.this), not on the anonymous thread object, because each thread has its own. Checking outside the thread in startMonitorThread would avoid the extra thread, but the thread-side check already exists, so guarding it keeps the change small.

Stopping probably works by clearing monitoractive. That write is not synchronized, and I still need to check whether the field is volatile so the loop sees the change. I also need to see if anything else locks on the monitor instance, since holding the lock only around the check and set is brief. The javadoc should be updated to the new behavior. A test should start the monitor many times in quick succession and assert that only one loop polls and events are not duplicated.